The alarm repeat-rate chooser fragment uses cryptic local names that make it hard to read and maintain. The activity reference in the save-and-close path is called `amain`, the item-click callback's adapter-view parameter is `l`, and the loop that clears every day when "once" is chosen uses `i0`. Give these clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `saveRateAndClose` casts `getActivity()` to `AlarmSettingMainActivity` and keeps it in `amain`. It uses that reference to get the rate settings bean, copies the days from `rateSettings`, hands the bean to `AlbumInfoManager.updateAlarmDays`, and passes the same reference to `FragmentNavigator.goBack`. The anonymous `OnItemClickListener` calls its first parameter `l`, and the branch that handles "once" loops with `i0`. It marks each `rateItems` entry unchecked and calls `removeDay` for each index. None of these names help a reader. `amain` is unclear, a lone `l` is easy to misread as `1`, and `i0` suggests a second counter that doesn't exist.

I will rename them to `activity`, `parent` and `i`. `parent` matches the usual name for this parameter in `AdapterView.OnItemClickListener`. The edit is purely local, so nothing else in the project needs to change. Inside the listener body the adapter-view parameter isn't used at all, so renaming it cannot clash with anything. The loop variable stays scoped to its `for` statement, and its bound remains `rateItems.size()`. I could pull the repeated `FragAlarmRateChooser.this` qualifiers into a local as well, but that widens the change beyond renaming, so I'll leave it. No new test is needed. The existing behaviour still holds: choosing once clears every day and refreshes `rateAdapter`, and saving updates the days and navigates back.